The customer list screens, normal and VIP, and the main screen keep their RxBus subscriptions through hand-written dispose closures instead of the disposables RxJava already returns. This is roundabout and inconsistent. They should keep the subscriptions directly and still release every one when the screen is destroyed, so no event reaches a dead activity.

Right now CustomerNormalActivity subscribes to RefreshCustomerEvnet, keeps the result in a local, and stores a lambda in disposeRefresh whose only job is to call dispose on it. onDestroy invokes that lambda and then nulls it. The lambda adds nothing, because the Disposable returned by subscribe can be held directly. I'll make the field a nullable Disposable, assign the subscription to it, and in onDestroy call dispose through a safe call before super.onDestroy(). The safe call still covers the case where the activity is destroyed before the subscription is made.

CustomerVipActivity has the same pattern and gets the same edit. MainActivity keeps a list of closures for several subscriptions, so a CompositeDisposable fits better there. Its clear() disposes every member, so the separate forEach invoke is no longer needed. A test should check that after onDestroy, posting RefreshCustomerEvnet no longer calls refresh(), and that MainActivity's subscriptions stop reacting.